The lyrics view library we use exposes meaningless names. The row type is d_2, the builder is c_2, the parser interface is b_2, and the settings class is h. The parse, build and scroll methods are all called a or b. The settings setters are single letters as well. Code that uses them, including our lyrics parser, MainActivity and the tests, is nearly impossible to read or review. We want the library's API to carry descriptive names, with every caller updated. Lyrics behaviour must not change.

Right now our lyrics code talks to the lrcviewlib package through names that say nothing. LyricsCallback implements b_2 and overrides a(String), which returns a list of d_2 rows. Each row is built from the line text, the raw time tag and the parsed milliseconds. MainActivity loads rows with new c_2().a(context, fileName, parser). It then configures an h object through setters a through i, commits them with mLrcView.a(), and scrolls with mLrcView.b(position). Nobody can tell which setter controls which colour or size without reading the library, so the problem is naming, not logic. I am renaming the library surface rather than adding comments or wrappers in the app. Wrappers would leave the confusing names in place and add a second layer to keep in sync.

The mapping I am committing to is as follows. b_2 becomes IRowsParser with parse, d_2 becomes LrcRow, and c_2 becomes LrcDataBuilder with BuiltFromAssets. h becomes LrcViewSetting, LrcView.a becomes commitLrcSettings, and LrcView.b becomes smoothScrollToTime. The setting setters get names that describe their role: time text size and colour, selected line colour and size, highlight row colour, normal and highlight row text size, and try-select row size and colour. Getting each setter's meaning right matters, because a swapped name would silently mis-style the view. Every caller has to move together: LyricsCallback, MainActivity, PlayerTest and RulesTest, and probably other users I still need to grep for.

The tests should show that behaviour is unchanged under the new names. parse still returns null for a metadata line like "[ti:...]". A line with two time tags still yields two rows. Scrolling to 18499 shows the first line, while 18500 shows the next. Before the first timestamp, the content description is null. Both the "mm:ss.fff" and "mm:ss" tag forms still parse.